The event class that user-account tasks post over EventBus, for things like logout, profile edits, password reset and messages, is named EventMessage2. The name says nothing about what the class carries and is easy to confuse with message.EventMessage. It should get a descriptive name that matches its role as the result event for user tasks, so subscribers and posters read clearly.

Today LogoutThread marks the user as logged out. It sets loginState to 327683, resets currentUser and clears AppConfig.isLogin. It then posts an EventMessage2 with code 327682, clears sessionValid, posts a ResultEvent with code 132102, and finally posts another EventMessage2 with code 327699. The class itself only holds code, data and arg, with a no-arg constructor and a (code, data) constructor. Renaming it to UserTaskEvent keeps the same package, fields and constructors, so behaviour stays the same.

EventBus dispatches by parameter type, so the rename has to be complete. Every poster, such as EditProfileTask, UploadHeadImageTask and LoginCountdownThread, and every onEventMainThread subscriber has to switch together. If any spot is missed, that file fails to compile, or a subscriber quietly stops getting events if a stale class stays around. Further files change as well and still need a look. A test should post a UserTaskEvent with code 327682 and check that a registered subscriber receives it.